Some parameter and local names in the file-handling code are confusing. ShortcutCreator's constructor takes a FileListView called "files", yet it is stored as the host. A comment about making both paths writable also hides that a filesystem remount happens. Rename and reword so readers aren't misled.

Right now the ShortcutCreator constructor takes a FileListView named files and assigns it to this.host, reading this.context from files.context. The name suggests a collection of files when it is really the list view that hosts the operation, so I'm renaming the parameter to host. Both assignments read from it, so both need updating, and the field values stay the same. In the worker thread the comment before the two RootUtils.remount calls says the paths are "made writable." That sounds like a permission change on the files themselves. The calls actually remount each path's filesystem with "rw". I'll reword the comment to say that, and leave the remount and createSymlink calls as they are.

This is part of a wider naming cleanup. FileActionsDialog gets clearer local names, and the dialogs' numbered show variants become a plain show(). Those dialog classes probably need matching renames, so I still need to check them. Nothing here should change behaviour. Compiling is the main check, and existing shortcut creation should work exactly as before.